When sending the BCM file fails on the centre stand software screen, the app can crash or misbehave instead of showing the "try again" error. The progress indicator should hide and the error dialog should appear reliably. The dialog also needs to be non-cancelable the moment it appears.

In the failure branch, where the returned `status` does not contain "OKAY", the code calls `hideProgressBar()` and `showErrorDialog(true, getString(R.string.connection_try_again))` directly. This status check probably runs in a callback off the main thread, likely a gRPC or network response. Touching views or showing a dialog there can throw or do nothing. I'll wrap those two calls in `activity?.runOnUiThread`. The `AppLogger.d` call stays outside because it has no thread requirement. If the fragment is already detached, `activity` is null and the UI update is skipped, which is better than crashing. The success path calls `sendBcmFileToUpdate()`, which still needs a look to check it handles its own threading.

Separately, the alert builder path calls `alert.show()` before `alert.setCancelable(false)`. That leaves a brief window where a tap or back press could dismiss it, so I'll set cancelable first and then show. A test should drive a non-OKAY status from a background thread and assert that the dialog appears without a crash and cannot be dismissed with back.